When one chapter loader is asked to load two chapters back to back, both results should reach the listener, each with its own chapter name and images. Today the second call overwrites state the first load still needs, so the first chapter's result is lost or mislabelled. Reader flows that start overlapping loads need every request reported correctly.

ChapterLoader.load builds a fresh params map on each call and starts a LoadTask. The task, fetchChapter and notifyListener all read the shared ChapterLoader.params field. A second load before the first finishes reassigns that field, so the first task's background work and its onPostExecute read the second call's url and results. One chapter is probably reported twice and the other never. The clean fix is for each LoadTask to capture the map when it is constructed, and to pass that map explicitly into fetchChapter and notifyListener. Dropping the field entirely would mean changing how load hands data to the task, and the field seems to be part of its design. Separately, an article with no img would currently throw on a null element, so I'll skip it.

The test should use one loader, load a site A chapter and a site B chapter without waiting in between, wait for two callbacks, and sort them because completion order isn't fixed. Then it should assert each name is paired with its own first image.